The update-flow code and its neighbours declare their reactive results with the cryptic alias `j_2` from a package named `we`. These signatures are hard to read and to call. They should be written with the standard RxJava `Maybe` type, so the interfaces say plainly what they return.

Today `AppUpdateFlowImpl.invoke()` returns `j_2<UpdateState.UpdateAvailableState>`. It overrides `UpdateStateStream`, so its return type has to be the interface's return type or a subtype of it. The body chains `observeState()` through `e0` and `L0`. What `j_2` means is unclear from the name. It is probably the Maybe-shaped type, because its callers use `just`, `create` and `map` the way Maybe does. I'm moving the whole group of interfaces and implementations over together, because an override whose declared type disagrees with its interface won't compile.

For this file, that means swapping the import to `io.reactivex.Maybe` and changing the signature to match the interface. I won't touch the operator chain. Calls like `e0` and `L0` keep their names, and whether they still resolve against the repository's stream needs a look at the build. A test only needs to confirm that `invoke()` still yields the available-update state and fires the subscribe analytics.